The cursor wrapper type is still called Cursor2, and that name leaks into every paginated query and page model: SendersQuery, SanctionsQuery, HeldRates, TransferPage and others. The trailing "2" means nothing to readers and implies there is some other Cursor they should be choosing between. The type should be referred to simply as Cursor everywhere, including comments. Serialization, equality, hashing and toString output must behave exactly as they do today. This is a naming cleanup that makes the pagination models easier to read and search. It must not change the wire format.

In SendersQuery, the after field is a plain String, but it travels through Cursor2.CursorSerializer.INSTANCE. The serializer does three things with it. It lists the cursor serializer, made nullable through j6.a_2.b, as the first child serializer. When writing, it wraps after in a new Cursor2, but only when output.a returns true for index 0 or after is non-null. When reading, it rewraps the previous value, calls input.g, and unwraps cursor.value. toString passes after through Cursor2.describe and prints "null" when after is null. The same pattern shows up in SanctionsQuery, HeldRates and TransferPage. HeldRates also touches Cursor2.Companion in equals and hashCode.

The problem is purely the name. The type is referenced under its suffixed name, so every call site and comment carries a meaningless "2". I'm going to rename the references, not add an alias or a typealias-style subclass. A second name would leave two ways to spell the same wrapper, and the comments would keep drifting. The nested names CursorSerializer and CursorCompanion already read well, so only the outer type name changes. Cursor.CursorSerializer.INSTANCE, Cursor.describe, Cursor.Companion and the value field keep the same members.

The edge cases all come down to keeping behavior identical. The null handling has to stay as it is: a null after is still written as null when output.a forces index 0, and a null cursor on decode still leaves after null. The order of child serializers in b() must still match the descriptor. In SendersQuery, the first entry and the last entry, AppVersionCodes, keep their positions. The serial name in the cursor's descriptor probably shouldn't change either, because it is probably part of the format. I still need to check the cursor class itself before renaming it.

Beyond the files I've already looked at, the cursor class's own file has to be renamed, and every remaining reference and import needs updating. A project-wide search for Cursor2 should come back empty afterward. For tests, I want to pin down a few things. Round-tripping SendersQuery with after set and with after null should give equal objects and the same encoded form as before. toString should still print after through describe, and print "null" when after is null. For HeldRates, equals and hashCode should still agree when next is null.